The red update dot on the home screen does not follow the result of a manual update check. It is only correct after the screen is rebuilt. If the check finds a newer version, the dot does not appear on the open screen. If the check says the app is already the latest, an old dot stays visible.

The download notification's button also needs work. While a download runs, the button should offer to pause it. When the download finishes, the button should read "done", and tapping it should clear the notification.

When the check returns, `UpdateAppUtils` builds a `VersionInfo`, stores it through `Preference.setmVersionInfo` and shows the new-version dialog if `getVersionID()` is strictly greater than the installed version code. Nothing tells the open screen about the answer. The dot is probably set up from the stored preference when the fragment's view is created, so it is only correct on the next launch. The tests hide this because `dotShown()` builds a fresh `HomeActivity` rather than looking at the one that ran the check. `sameVersionIsReportedLatest` starts with nothing stored, so the dot is already absent and "hidden after the check" passes trivially.

`HomeActivity` already implements `HomeCallback`, an empty interface described as implemented by the activity that hosts the home screen's fragments. I'll give it one method that carries whether the server offers a newer version. `UpdateAppUtils` calls it whenever `mContext` is a `HomeCallback`, before the dialog decision, and in both cases, so the dot can be hidden as well as shown. `HomeActivity` forwards the call to the `MoreSquareFragment` in `home_container`, which sets the dot's visibility. I prefer this to having the fragment re-read the preference in `onResume`. A dialog or toast may not pause and resume the activity, so that approach could still miss the update. A listener on `Preference` would be a new mechanism, when an interface for exactly this already exists.

There are a few edge cases. A context that is not a `HomeCallback`, such as another screen starting the check, is simply skipped. The cast in `HomeActivity` assumes the container always holds `MoreSquareFragment`. I still need to confirm that no other fragment can sit there, and that a reply arriving after the fragment is gone does not crash. Because the comparison is strictly greater, an equal version counts as not new, and the dot must hide in that case.

The tests need adjusting. `check()` currently waits for the stored info to become non-null. Once a test preloads a value, that wait returns at once. So it should remember the instance that was there before and wait until a different one is stored; `setmVersionInfo` receives a freshly built object, so a reference comparison is enough. `dotShown` should take the activity from `check()`. The same-version test should first store a `VersionInfo` with ID 2, so the screen opens showing the dot. Then it runs `check(1)` and asserts that the dot is gone on that same activity, along with the already-latest toast and no dialog.

For the notification, the test currently expects the button to be `GONE` after a successful download. The wanted behaviour is a pause label while the download runs, a done label once it finishes, and a retry label on failure. Sending the "servicetask" broadcast should then leave the notification manager empty. The service and its notification layout still need a look, to make sure the running state sets the pause text and the finished state keeps the button visible with the done text. I also need to check that the receiver handling that broadcast cancels notification 1 when the download is finished, rather than treating the tap as pause or retry.

A small helper that returns the button's label, or "gone" when it is hidden, keeps these assertions readable. The retry wait in the failure test can then compare against the retry string instead of only checking visibility. The tests should pin down four things: the dot updating live in both directions, pause shown during the download, done shown at the end, and the done tap clearing the notification.